The printValue method of PublicTransportContainer declares a local flag, isFirst, and assigns to it, but nothing ever reads it. The compiler or linter warns about it, and readers may think it controls comma placement. The dead state should go, and the printed output must not change at all.

Today printValue sets isFirst to true, prints embarkationStatus in a try block, and then sets isFirst to false. It does the same again inside the optional ptActivation branch. No condition or separator ever reads the flag, so it is dead state. It was probably meant to drive comma placement between fields, and the output does not depend on it. I could make it actually control separators, but that would change the printed text. The cleanup should keep behaviour exactly as it is, so I drop the declaration and both assignments and leave the braces, indent/undent, newLine and error reporting untouched.

The same dead-local pattern appears in sibling containers, such as RescueContainer's isFirst, EmergencyContainer's count and the _needComma / bits locals in CAM, BasicContainer and BasicVehicleContainerLowFrequency. I clean those alongside this one. A test should print a PublicTransportContainer with and without ptActivation and check that the output is byte-identical to what it is today.